Station playlists fail in two ways. A playlist address with a query string, such as a .pls link carrying a station id parameter, has to be read as a playlist like any other. A station whose .m3u playlist cannot be fetched has to keep its own empty slot, the same as a failed .pls does. If either goes wrong, the later stations shift down and the app plays the wrong station's stream.

PlayLists.parse takes one URL per station, and getStream(i) is meant to line up with the station's position. The current test covers a plain "/a.pls", one failing .pls, an .m3u and a direct mp3, and checks that the failed station leaves a null at index 1. It never covers a playlist URL with a query, and never covers a failing .m3u. The type check probably goes by the end of the URL string. If so, "?sid=9" hides the .pls extension, and the error path for .m3u may not reserve a slot. I still need to look at how parse picks the format and how it handles a failed fetch for each format.

The fix should judge the format from the URL's path, not from the raw string, and every failure branch should keep a placeholder entry. In the test I'll serve the PLS at "/pop.pls?sid=9" and still expect its advert and hq stream at index 0. I'll add a 404 for "/missing.m3u" so that index 2 is null as well. The lq.aac and direct.mp3 streams then move to indexes 3 and 4, with null at 5.